The DOC-14 video-consult test in DoctorJobsTest stops once the consult record is saved and the pay intent exists. It never opens the pay-channel screen, so nothing checks that choosing 支付宝 hands Alipay this consult's order with the right amount, or that an unpaid answer leaves the screen open and the payment unpaid. The test should drive that step too, so that a wrong order number, a wrong fee, or wrongly marking an unpaid order as paid makes it fail.

Right now applyForAVideoConsultThenPay fills in the form, checks the stored consult's disease, content and image URL, and then fakes the pay screen's return by calling receiveResult with RESULT_CANCELED. The payment flow in between is never run. The Alipay shadow answers unpaid by default, but it has no way to tell a test what order string it was given, and its paid flag is package-private. So a test in the doctor package cannot look at the order at all.

I'll have ShadowAliPay save each order string it gets in a public static lastOrder field, and make paid public as well. The expert-consult test in the cons package needs that for its paid case. In DOC-14 I start the pay intent, click 支付宝, and wait until lastOrder contains out_trade_no set to the consult's orderNo followed by &subject. Including the quote and the &subject suffix means the match has to be the whole order number, so a longer number that only starts with it won't pass. Then I check for total_fee="30.00". After a short idle, the channels activity must not be finishing, and the payments row keyed "3:" plus the orderNo must still have paid equal to 0. The existing cancelled-result check stays as it is after this.

One edge case is that lastOrder is static and can still hold an earlier test's order. Matching on this consult's own orderNo keeps a stale value from passing. The test needs assertFalse, which is probably imported already. I'll also update the Javadoc to say Alipay answers unpaid.